The return-bus modify screen still uses the old `showView(...)`/`hideView(...)` calls to toggle its route, seat, boarding-point, drop-off and promo-apply views. Those helpers are now called on the view itself, and the other screens are switching to that style. This fragment needs to use the new form too, so that it builds and stays consistent with the rest of the app. Nothing the user sees should change: each tab, sub-tab, submit step and promo removal must still show and hide the same views as before.

In this fragment, the code that switches between the seat-selection and route tabs works the same way every time. It sets the `isSelected` flags on the label text views, then calls `showView` or `hideView` with the result of `requireView().findViewById(...)`. That code lives in the observer that runs after a successful fetch, in several `onClick` branches (`textViewLabelBoardingPoint`, `textViewLabelPickUpPoint`, and the route and seat labels), in the submit-button state machine, and in the promo-code result handler that hides `imageViewApply` when `remove` is true.

The visibility helpers are now extension functions on `View` instead of methods that take the view as an argument, so these calls have to move to receiver form. The other screens are being moved the same way: `HomeFragment`, `PaymentTypeDialog` and `OfferRideSummary` all now call `.showView()` or `.hideView()` on the view. The old parameter-taking helpers are probably gone from the base class, so unless this fragment follows, it will not compile.

The rewrite needs one detail. `findViewById` used to get its type parameter from the helper's parameter type. In receiver position Kotlin cannot infer it, so each lookup needs an explicit type argument. I'll use `findViewById<View>` throughout, because the extensions only need a `View`. The existing `View` import already covers this, since the class implements `View.OnClickListener`. I'll keep every lookup as it is and not cache the views in fields or move to view binding. That would be a larger change, and it would affect lifecycle handling across the fragment.

The order and pairing of calls have to stay exactly as they are. Going to the seat tab hides `groupRoute` and then shows `groupSelectSeat`. The route tab does the reverse and then calls `performClick()` on the boarding-point label. The boarding-point sub-tab shows `recyclerViewBoardingPoint` and hides `recyclerViewDropOffPoint`, and the pick-up sub-tab swaps them. The submit branch that returns to the route view shows `groupRoute` and `recyclerViewBoardingPoint` and hides `groupSelectSeat`. The branch that moves from boarding to drop-off swaps the two recycler views, but only when a boarding point is selected. Otherwise it shows "Please select boarding point". I'm not changing any of these conditions, including the submit-button text comparisons. If an id were missing from the layout, the old call would probably also fail on a null argument, so in practice the failure mode stays about the same. How the receiver-form extension deals with a null receiver is worth a check.

Beyond this file, every other caller of the old two-argument helpers needs the same rewrite. Some of those are probably in files I haven't opened yet, so a project-wide search for `showView(` and `hideView(` with an argument is needed. The related renames in the same sweep touch other files, not this one, as far as these hunks go: `Parameter` property assignment, `DrukCustomer.isBackConfirmation`, `isUsa()`, `session.user`, and `toolbar`. Still, I should check whether this fragment's remaining code uses `Parameter` setters or `getToolbar()`, because the promo branch builds a `Parameter`.

For tests, the best option is an instrumented or Robolectric test on the fragment. It should check visibility after each transition. Tapping the seat label should leave `groupSelectSeat` visible and `groupRoute` hidden. Tapping the route label should do the opposite and also show the boarding list. The boarding and pick-up sub-tabs should each show exactly one of the two recycler views. A promo result with `remove` true should hide `imageViewApply` and clear `textViewPromocode`. A compile check across the module will catch any remaining old-style calls.